When a group owner chooses to dissolve a group from the group chat settings screen, the group is not dissolved properly on the server. Owners need this action to actually disband the group for everyone, while non-owners should keep simply leaving it.

In the group settings activity, the owner branch calls BAIMManager's deleteGroup with the group's ID, and the non-owner branch calls quitGroup. The owner path does not reliably send the dissolve request. The group handler reached through SdkManager's getGroupHandler has a requestQuitGroup method that takes the whole BAGroup and sends the dissolve command (404). Its quitGroup sends the leave command (402). So the owner path should call requestQuitGroup with the group object. The names are misleading, so I'll leave a comment explaining which method sends which command.

The non-owner branch stays on BAIMManager.quitGroup, and the early-return guard above it is unchanged. This needs the SdkManager import. Whether deleteGroup still has other callers, and how the activity learns the result, still need a look. A test should pin down that an owner's dissolve sends 404 and a member's quit still sends 402.